The alarm receiver's scheduling and notification code is hard to follow because its local names mislead. A local carries a member-style "m" prefix. The flag read from "schedule_enabled" is called timerEnabled. The day set is called strings. The minute-of-day value looks like the current time when it is the alarm's time. The "show" button's intent is named for playing on immediately, and a ringtone Uri is called notification. The same block also fetches preferences a second time. Names should say what each value holds, match the schedule supervisor, and leave alarm behaviour unchanged.

The receiver reads timer_duration as seconds and multiplies it by 1000, so the default "30" gives 30,000 ms. It drops alarms older than five seconds. When "schedule_enabled" is set, it checks the alarm's weekday against "pref_week_days", with an empty or unset set falling back to MO through FR. It then checks the alarm's minute of day against working hours and, optionally, lunch. If the alarm is allowed, it builds a notification with skip, show and display intents and runs a once-a-second countdown that rewrites the title. None of that logic needs to change. The trouble is that the names describe the wrong things.

The worst offender is crn_time. It reads as "current time", but it is built from a Calendar set to alarmDate, so it is the alarm's time of day. Someone reading the lunch comparison could easily assume it checks wall-clock time. I'm renaming it alarm_time_of_day. timerEnabled holds the "schedule_enabled" preference, so it becomes scheduleEnabled. strings becomes scheduleDays and wTime becomes scheduleStorage. mTimerDuration is a final local, not a field, so it becomes timerDuration. playOnImmediatelyPendingIntent backs the button labelled notification_button_show, so showPendingIntent fits better. The Uri parsed from the ringtone string becomes ringtoneUri, so it no longer reads like a Notification object.

The schedule supervisor's nextScheduledTime uses the same vocabulary, and it is being renamed alongside this file with the same choices: scheduleEnabled, scheduleDays, scheduleStorage, alarm_time_of_day, plus dayName for what was calleDay. Keeping the two files aligned matters more than any single name, because a reader compares the "allowed" check here against the rescheduling logic there. I'm leaving the snake_case names like work_day_start and hours_min as they are, to keep this change limited to names that actually mislead.

The one line that is more than a rename is the reassignment of prefs from a.a(AlarmReceiver.this.context) inside the schedule branch. Earlier code in the same method already reads timer_duration and writes notification_state through prefs. A second fetch in the middle of the method adds nothing a reader can see and hides which preferences object the schedule check uses. I'm dropping it and reusing the existing prefs. I still need to confirm that a.a returns the same preferences file the method started with. If it points somewhere else, the schedule keys would be read from a different store and this stops being a pure cleanup.

Scope matters here. The short names f, e_2, builder.s and the d.b.d.m.e_2.c formatter are unclear, but renaming them reaches into other classes, so they stay out of this change. Comments stay where they are. They already describe the boundaries correctly, and the renamed variable makes them easier to read.

Since behaviour should not move, tests should pin down the existing results. With work hours 8:00–17:00 and lunch 12:00–13:00, 12:00 fires, 12:30 and 13:00 do not, and 13:01 does. Without lunch, both work-hour ends are inclusive. An empty day set allows a Monday alarm and rejects a Saturday one. An alarm more than five seconds in the past is not allowed. The default timer yields 30,000 ms. One more case is worth adding if a.a turns out to differ from the method's original preferences source: schedule keys written to the original prefs must govern the decision.